The banner-image callback in FacebookNativeLoader uses a block of extra local copies of the CTA button, title text and ad unit view only so the anonymous callback can reach them. This adds noise to already dense loading code. The callback should use the original views directly, with identical behaviour.

Today, when bannerImage is non-null, the loader declares finalCtaButton, finalTitleText and finalAdUnit. The only reason for them is the comment about letting the anonymous image callback capture them. onLoadingComplete then passes these copies to applyBlurredBackground along with the bitmap. Since Java 8, an anonymous class can capture any effectively final local, so the copies are redundant as long as ctaButton, titleText and adUnit are never reassigned after they are set. I still need to check the code before this block to confirm that, and to confirm the module compiles at a Java 8 or later source level. If either fails, the build breaks at the capture site. Nothing changes at runtime.

The alternatives are to mark the originals final or to move the callback into a named class. Both are heavier than simply dropping the copies, and marking the originals final might not work if they are assigned conditionally. AdmobNativeLoader gets a matching tidy-up, where a single-use failedMessage local is inlined into onAdLoadFailed. A test should pin down that a completed banner load still calls applyBlurredBackground with the same three views. It should also check that a failed download is still reported to the listener as a load failure.